Resumed and failed video shares behave wrongly in a few cases. A resumed upload in cloud mode does not carry the cloud upload token. When the server says the file already exists but the share url request fails, the record is still stored as FINISH. A new share whose earlier step has already reported a failure gets a second, generic failure. Each share should end with exactly one failure callback and an ERROR record when a request fails, and a resumed cloud upload should reach the cloud store. Tests should cover both cases.

In SdkShareManager's handling of the upload status, three cases go wrong. In case 1, where the file already exists on the server, it calls getShareUrl and then always sets the share path, marks the record FINISH and writes it to dbShareMap. It does this even when the url comes back empty. getShareUrl has already sent its failure, so the listener hears "failed" while getVideoStatus reports FINISH. In case 3, where the file is new, any null config or empty share url from startNewShare triggers callUploadFailed with -100 "network error at startNewShare". A step inside startNewShare that has already reported its own failure, such as getPathId, therefore produces a second failure event for the same video. In case 2, the resume, the UploadConfig is built fresh with only uploadSwitch set. In cloud mode that config has no token, so the resumed upload cannot go to the cloud store.

The fixes are small and stay in place. In case 1 I move the FINISH write inside the non-empty check, so a failure leaves the record at whatever getShareUrl left it, probably ERROR. In case 3 I skip the generic -100 report when getVideoStatus already returns ERROR. That is simpler than threading an error flag back out of startNewShare, and it treats the record as the single source of truth. In case 2, when upSwitch is non-zero, I take the whole config from getFileUploadConfig. That is the same path a new share uses, so it carries the token. I could copy only the token field into the fresh config, but reusing getFileUploadConfig keeps the two paths in step. While I am in getFileUploadWay, its http client's connection manager should be shut down in a finally block, so a failed config request does not leave connections open.

The tests are the larger part. The resume test already builds a cut-short upload by hand: it calls getFileId, uploads parts 0 and 1, then stores the record at STARTUPLOAD. The new cloud test needs the same setup, so I pull it into a helper that takes the info and a video id. The cloud test starts the manager in cloud mode and resumes. It asserts the events prepared, started, progress 100.0, completed, and checks that the third item the site receives is "cloud:" plus the md5 and ".mp4". The first two items are the parts the helper uploaded.

For the failure test I need a site that reports a chosen upload status but fails every other request. The usual test server is too well behaved for that. A small JDK HttpServer on a free loopback port does the job. It answers any query starting with the getUploadStatus route with a JSON code and 200, and everything else with 500 and no body. Pointing Constants.HOST at it sends all requests there.

The share runs on its own thread, and on failure there is no completion latch to wait on. So the test joins every live thread whose class name ends in "$ShareThread". This is a bit indirect, but it avoids sleeping. I stop each broken server after its case so the port and thread do not leak.

The test should pin down that status 1 with a failing share url gives exactly "preparing" and "failed -1 network error at getShareUrl", with the record at ERROR rather than FINISH. Status 3 with a failing path id should give exactly "preparing" and "failed -2 code = 500 request error at getPathId", with no trailing -100 event and the record at ERROR. Exact event lists matter here, because a duplicate failure is precisely the bug being fixed.